Every activity that inflates its view binding has to cast the result of inflateBinding() to its own binding class, e.g. (ActivityRechargeBinding). This repeated cast is noise and easy to get wrong. Inflating should return the activity's correct binding type directly, with no cast at each call site.

Today RechargeActivity calls inflateBinding() in both initView() and onNewIntent() and casts the result to ActivityRechargeBinding before assigning it to binding. The same pattern appears across many activities, including PayParkingActivity, BillActivity, AddCarActivity and CarManagerActivity. The cast is needed because inflateBinding() probably returns a general binding type. A cast that names the wrong class would compile and only fail at runtime. Once inflateBinding() returns the activity's binding type, the compiler checks the assignment.

I am going to make the base-activity plumbing return the right type, probably through a generic type parameter or a generic method return. Then I will drop the cast at every call site, in both initView() and onNewIntent() where each exists. I still need to check how PayBaseActivity and AppActivity declare inflateBinding(). If the return type comes from the assignment target rather than a class-level parameter, the check would still happen at runtime. A compile of all activities will check the change. A launch test of each screen, plus a re-entry through onNewIntent where it exists, will check that the toolbar binding (binding.toolbar, or binding.toolbarTab in VehicleComplaintsActivity) still resolves.